The downloading screen lists every one of the user's lessons that isn't finished. That includes rows the older lesson lists create for DownloadService, which the pause, resume and remove controls cannot act on. The list should show only lessons the lesson download manager is handling: waiting, running, paused or failed. Otherwise users see entries they cannot control.

Today getDownloadList takes every tclass_download row for the user whose download_status is not 305 and groups them by class. Rows from the older lesson lists live in the same table; they are told apart by a stamped add_time. Those rows end up on this screen. The manager's own queries (lessonsIn and the delete in its remove-all path) are being limited to rows with a null add_time, so this list has to apply the same limit. If it doesn't, the screen shows rows that pause all and delete all never touch.

Filtering on add_time alone would still let through any status value that isn't one of the manager's. So I list the four states explicitly as bound parameters and build them from the LessonDownloadManager constants. That way STATUS_FAILED moving from -1 to 196 carries through without a second literal to keep in sync. Failed rows stay visible, which fits resumeAll now requeuing them and isAllPaused treating them like paused ones. A test should insert rows with and without add_time, in states 190, 192, 193, 196 and 305 plus an unrelated value. It should check that only the null-add_time rows in the four active states come back, grouped by class in _id order.